Dialog answers from the Messages helpers, along with other status codes across the app, are handled as bare numbers such as -1, 0, 1 and 2. This makes the callers hard to read and easy to get wrong. The code should say which dialog option it means.

In Messages, askMsg shows a Yes/No/Cancel confirm dialog and turns a closed window (-1) into CANCEL_OPTION. ynMsg shows a Yes/No dialog and turns -1 into NO_OPTION. Both compare against the literal -1, even though JOptionPane already has CLOSED_OPTION for that value. The callers in YlKoguFrame and TeisendusFrame test the returned value against 0, 1 and 2. Their comments then have to explain what "answer 2" means. The fix is to use JOptionPane.CLOSED_OPTION, CANCEL_OPTION, NO_OPTION and YES_OPTION by name. The values are the same, so behaviour doesn't change; only readability improves. I considered wrapping the answers in a new enum. I'm not doing that, because the helpers already return JOptionPane codes and callers can use those constants directly.

Callers need a JOptionPane import. Their comments should name options instead of numbers. In TeisendusFrame I'm also replacing the other numeric codes in the same way, such as Ylesanne settings, TeisendusException codes and the dialog return status. A test should check that closing askMsg gives CANCEL_OPTION and closing ynMsg gives NO_OPTION. It should also confirm that each caller still branches the same way for every answer.